Kotlin code cannot use our Java model classes such as ConsumptionReportQuotaCycle with kotlinx.serialization in the usual way. The annotation they carry is not kotlinx.serialization's own. Callers cannot write ConsumptionReportQuotaCycle.serializer() as they would for a Kotlin class. These models should work like native serializable classes from Kotlin, so JSON encoding and decoding code needs no special cases.

Today the class is marked with W5.Serializable, not kotlinx.serialization.Serializable. The only way to reach its serializer is through the static Companion field, whose serializer() returns something callers must cast. The nested serializer opens its composite decoder and encoder by calling decoder.a(serialDescriptor) and encoder.a(serialDescriptor). Those are single-letter methods whose meaning is unclear at the call site, and they tie the code to that interface shape.

I am switching the annotation import to kotlinx.serialization.Serializable. I am also adding a public static serializer() on the class that returns a KSerializer<ConsumptionReportQuotaCycle> by casting Companion.serializer(). The cast is unchecked, so I suppress the warning. I am keeping the Companion rather than removing it, because existing callers probably still go through it. The begin calls go through Z5.Structures.begin(...), which makes the intent readable. I use var so the local types follow whatever that helper returns. The rest of deserialize and serialize stays as it is, including writing ciclo and inicio without a default check. The same treatment applies to ReasonRequest, RefChamado, ReactivateRequest, ConsumptionReportRange, ReactivationPlanOption and the other models, so they all behave alike. Z5.Structures.begin still needs a check that it returns types exposing the same I and b methods. A test should round-trip a ConsumptionReportQuotaCycle through Json using ConsumptionReportQuotaCycle.serializer(), and check that the field order and the required-field errors are unchanged.